The row bindings behind our list adapters, including the order row used by OrderAdapter, are built as full data-binding classes. Their layouts declare no variables or expressions, yet each class carries a data-binding component, tags its root view, and overrides a set of observation and execution methods that do nothing. This adds dead weight and ties these plain rows to the data-binding runtime. The order row, and the other simple rows with it, should become plain view bindings that only hold their views. Their public fields and the way they bind and fail on a missing id should stay the same.

Right now ItemOrderBinding extends ViewDataBinding. Its private constructor takes a DataBindingComponent, calls super with the root and 0, and then calls setRootTag(root) so that DataBindingUtil.getBinding(root) can find the binding later. The static bind path looks up btnPay, tvName, tvOrderNum, tvOrderTime, tvPayTime, tvType and tvYiyuan. It throws a NullPointerException naming the missing resource if one is absent, and otherwise passes DataBindingUtil.getDefaultComponent() into the constructor. Because item_order has no variables, the onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings overrides are all stubs that return false or do nothing.

The same pattern is repeated in ItemArticleChildBinding, ItemJifenBinding, ItemKeshiBinding and ItemPayMingxiBinding. I don't want each of them to implement the view-binding interface separately and copy a root field and getter five times. Instead I'm giving them one small shared base, RowBinding, that takes just the root view. Each class then extends it and calls super(root). The imports for Nullable, DataBindingComponent, DataBindingUtil and ViewDataBinding go away, and the five stub overrides go with them. The id lookup, the field set and the missing-id exception text stay exactly as they are.

The risk is the dropped setRootTag call. Anything that gets this binding back through DataBindingUtil.getBinding on the item's root would now get null. The same applies to code that expects a ViewDataBinding type, for example an adapter whose holder is typed to data binding, or a call to executePendingBindings. I still need to check OrderAdapter, where the Orders tab registers btnPay as a child-click id, and the other adapters for any such use. RowBinding also has to supply whatever those adapters actually call, most likely getRoot.

For tests, I'd bind an inflated item_order row and check that all seven fields point at the expected views and that the root is the inflated view. I'd also bind a layout that lacks one id and check that the NullPointerException message still begins with "Missing required view with ID: ". A quick run of the orders list, including a tap on btnPay, would confirm the adapter still works with the lighter binding.